The outage callback in OutageHandler still refers to the reason type and the runnable under their old names. Elsewhere these are now called NoticeKind and WatchStateTask. The handler needs to follow the renamed types so the service code builds again and reads consistently. Its behaviour must not change.

Right now invoke casts its argument to FailReason. Then, depending on this.kind, it posts a GroupPublicStatusListener to the service's mainHandler. Case 0 passes mode 0 and every other kind passes mode 1. The task class that actually receives the service, the callback ref, the reason and the mode is now WatchStateTask, and its constructor takes a NoticeKind. So the old cast and the old class name no longer match, and this file probably won't compile. The fix is a straight rename. The cast becomes NoticeKind and both branches construct WatchStateTask, keeping the same argument order, the same mode values and the same Unit.INSTANCE return.

I am not adding a conversion or adapter between the two reason types. Keeping both would leave two names for one concept. I also keep the two branches as they are, even though they differ only in the mode, so that the mode values stay exactly as before.

A null reason should still reach the task untouched. WatchStateTask treats it as going back to idle.

Other references to the old names still need a check. A test should pin down that kind 0 posts mode 0, any other kind posts mode 1, and the reason passes through to the task unchanged.